The screen-dispatcher tests only cover the word-learning and typing-challenge screens. Nothing checks that the piano screens still close through their click dispatchers: the recordings list, free play and the song list. A wiring mistake could leave a back button dead or attached to the wrong listener without any test failing. The tests should cover these piano screens the same way.

Today the tests in ScreenDispatchersTest build an activity, find its back view, click it, assert the activity is finishing, and check which listener class sits on it. This runs for LearnWordActivity and TypingChallengeActivity2. The piano screens have nothing like it. For PianoRecListActivity, ivBack can be found by id, so I can reuse the shadowOfListener helper to assert that MultiTargetClickListener is attached. I can then performClick it and expect isFinishing.

For PianoFreeTrainActivity and PianoSongListActivity I do not want to depend on which view in the layout carries the back id. Instead I construct PianoFreeTrainClickListener and PianoSongListClickListener directly with target index 0 and call onClick with a throwaway View. This probably assumes index 0 is the back action in those dispatchers; I need to confirm that before relying on it. Calling a dispatcher directly still exercises the path from listener to screen, and it matches how the companion test for PianoSongTrainActivity handles its dispatcher. I need imports for the three piano activities. The test should pin down two things: the listener class on the recordings back button, and that each screen finishes when its dispatcher fires.